Submitting a post from the forum detail "add" screen creates a brand-new pool of seven threads for a single upload task, and that pool is never released. Repeated submits leak threads. Each submit should reuse shared background threads, with the post behaving the same as before.

Today ForumDetailAddActivity's submit path builds a PostForum task, attaches loginListener, and calls executeOnExecutor(Executors.newFixedThreadPool(7), params). Every accepted submit therefore spins up a fresh fixed pool that holds exactly one task and is never shut down. Its worker thread probably stays alive, so threads pile up over the activity's lifetime. The existing comment even says this. The same pattern appears in ForumAddActivity, ForumDetaiFeedActivity, ForumInfoView, ForumInfoViewTemp, ForumTypeFragment and ForumDetailActivity, so I'm changing those alongside this one.

I could keep a dedicated executor and shut it down in onDestroy. But the task is already an AsyncTask-style executeOnExecutor call, so passing AsyncTask.THREAD_POOL_EXECUTOR is simpler and still runs work in parallel rather than serially. That means importing android.os.AsyncTask, dropping the now-unused Executors import, and updating the comment. Listener wiring and params stay as they are. A test should check that repeated submits don't grow the live thread count and that the post still reaches loginListener.